The view binding classes for these screens use one-letter method names (I, C, G, L, K, N) for the binding lifecycle, so it is hard to tell what each one does or how it relates to the androidx data binding contract. The same goes for the field-change callback's parameter order. I want these classes to use the standard data binding names and signatures throughout, including their comments, so they read like ordinary binding code. That makes them easier to maintain and keeps them consistent with the library they build on.

Today this binding calls K with a slot count of 4 to map the root, image, title and message views. It then tags itself on the root and calls I, which sets dirtyFlags to 0x01 and calls N. G reports pending work while dirtyFlags is non-zero, C clears the flags, and L always returns false because nothing is observed. The behaviour is fine. The problem is that the names say nothing, and the class comment and the inline comment in I describe the flow in terms of I, G and C.

I will rename the methods to match the ViewDataBinding contract: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. For onFieldChange I also move the Object parameter to the middle, giving (localFieldId, object, fieldId). Every override carries @Override, so the base binding class this one extends has to expose the same names and signatures. That base class and ViewDataBinding itself still need a look. The sibling bindings need the same renames, and some of them also reference R.ViewIds where R.id is meant. The comments in this file move to the new names so they stay accurate.

No logic changes, so the behaviour to pin down in a test is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. onFieldChange returns false for any input. The parameter swap is harmless here because the body reads none of its arguments.